When a screen sends a PLAY for a track ahead of time and that PLAY waits on a playlist that is being expanded, the audio service is handed the playlist as it stood before expansion, not the expanded one. So a PLAY of the second track in a one-track list that expands to three plays the wrong thing, or nothing. This happens with all four playlist managers: Audio594422, Audio594477, Audio594479 and Audio594485. Once expansion finishes, the service should hold the expanded list, so that a waiting PLAY plays the track the screen asked for.

Today each playlist manager, once it has an expanded playlist, sets EXPANDED and calls AudioService.onPlaylistExpanded. But it passes the old list: `playlist`, `base` or the pre-replacement `playlist` in Audio594477, instead of `expanded` or `playlist2`. Comments in three of the managers say this on purpose. The Javadoc on onPlaylistExpanded also presents it as intended, saying the old indices match what the screen showed. That reasoning breaks when the screen sends a PLAY of a track index that only exists after expansion. A one-track base list cannot serve index 1, so the waiting PLAY never lands on the right item.

The fix is to hand the expanded list to the service in all four managers. I also rewrite the onPlaylistExpanded Javadoc so it says the service gets the expanded list. One alternative would be to keep the old list and translate indices in the service. I reject it, because the screen's indices already refer to the expanded list whenever a PLAY waits on expansion, and the broadcast that goes out right after also announces the expanded list. Passing the same object keeps the service and the broadcast in agreement. Every manager has a redundant non-null recheck after the call, and I leave those alone. The managers get their own related edits too, setting ERROR_LOADING when the loader fails. Those are separate from this fix.

For the test, I loop over all four manager classes. For each one I set a one-track base playlist ("Morning Tone") as the current or loaded list. I then send the service a PLAY with TRACK_INDEX 1, the screen id as PLAYLIST_ID, and a PendingIntent load intent, so the PLAY waits. Next I start that manager's EXPAND action with the Audio594422 track arrays, settle the system, and record the service's playlist size and current item title. The expected result is "3 Evening Chord" for every manager. That pins down two things: the service ends up with three tracks, and index 1 resolves against the expanded list. If I set the base on all four managers each time, the run does not depend on which static holder a given manager reads from.

One edge case still needs a look. The test shows that a PLAY sent first waits through expansion and then uses the delivered list. I should confirm in the service that a PLAY arriving when no expansion is pending still behaves as before.